Several alert checks across the app compare the result of NSAlertPanel's run methods against a bare literal 1 to detect the default button. That hides intent and ties every caller to a hard-coded value. The auto-save prompt in DocumentAutoSave should test the named default-return value instead, like the other alert sites.

Right now DocumentAutoSave calls NSAlertPanel.runCriticalAlert with "Use Auto-Save File" as the default button and "Ignore" as the alternate. It sets result to true only when the answer equals the literal 1. The comment above it also describes the return values as 1 and 0. The logic is correct as long as the default button really returns 1, but the magic number says nothing to a reader. It is also repeated in the file-replace alert, the strings exporter and the translation document code. I would rather compare against NSAlertPanel.DefaultReturn and mention NSAlertPanel.AlternateReturn in the comment, so every call site reads the same way and states which button it means.

This is a readability change. Behaviour should not change, provided DefaultReturn is the value the panel returns for the default button, which I still need to confirm in NSAlertPanel. The other call sites get the same substitution, with their comments updated too. A test should pin down that choosing "Use Auto-Save File" sets result to true and "Ignore" leaves it false.